The sync service for assignment topic blocks carries redundant casts. One is a String cast on each checksum row's first element when it sets lastMaxTimestamp. The other is a long cast on the list size added to receivedCount. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now the loop over checksum_array_val assigns lastMaxTimestamp from get(i).get(0) wrapped in a String cast. The paging code adds blockActivityArray[0].getListDto().size() to receivedCount through an explicit long cast. If checksum_array_val is typed so that its inner element is already a String, probably a list of string lists, that cast does nothing. That needs confirming against the declaration. The long cast is also unneeded, because the compound += widens the int size into receivedCount on its own. Dropping both keeps the same semantics and quiets the warnings.

I'm only removing the casts, not retyping fields or restructuring the loop. The loop still leaves the last row's value in lastMaxTimestamp. When the array is null or empty it stays at its default, which the comment gives as "0". A test should pin these down: with several checksum rows, the last row wins; with none, the value is "0". receivedCount should accumulate list sizes across pages exactly as before.